Every calculator mode in the modes dialog has a Formulas link. Today that link opens the formula catalog at its top level, so a user who picks Statistics has to find and open the statistics group again by hand. The link should take the user straight to the formulas of that mode's group, shown the same way as when they open the group from the catalog. Back should return to the full catalog. This makes the link worth having, because it shows the formulas that go with the mode the user is working in. A test should cover it.

Right now the dialog's onFormulaRequested callback in BaseCalculatorPage dismisses the dialog and calls dispatcher.openActivity with FormulasActivity. Nothing says which mode the request came from, even though the callback is handed the CalculatorMode. So the catalog always opens at its root. The mode has getFormulaId, which I can use to name the group. I'll build the Intent myself through host.startActivity and put that id on it as an extra. That seems simpler than growing the dispatcher to carry extras, since this is the only caller that needs one.

On the receiving side, FormulasActivity already has a searcher that can look a group up by id. It also already opens a group's cards by replacing fragment_container with a FormulasFragment and adding to the back stack. I'll reuse that same path, so back lands on the catalog just as it does after a manual tap. I'll add a public EXTRA_FORMULA_ID constant so the page and the activity agree on the key.

There are two edge cases. First, an id with no group: the extra defaults to 0, and if findById finds nothing I keep the plain catalog. Second, recreation: only push the fragment when savedInstanceState is null, or every rotation would stack another copy of the group. The class comment should say that a mode's link opens its group the same way.

For the test, in the formulas test class I'll drive it end to end. I'll set up MainActivity, press btn_modes through CalculatorKeys, and find the "Statistics" row in the latest dialog by walking the view tree for a TextView with that text. From there I'll climb to its root_view and click its btn_formula. Then I'll take the next started activity's intent from the shadow and build FormulasActivity with it. After measuring and laying out the cards list, I'll pin two things. The adapter should hold six items, which covers the group title, the free version's ad row, and its four formulas. The first child's txt_title should read "8. Statistical Calculations". Together these show that the extra travels from the dialog and that the activity opened the right group instead of the catalog.